The company settings screen still imports its date formatting, number parsing and validation helpers from the old top-level packages (core, util). The project is consolidating these helpers under the app packages, and other screens are moving to the same shared parser, so this screen no longer lines up with the rest and will not build once the old locations go away. It should use the consolidated helpers while behaving exactly as before. The decimal-place stepping, limit checks, currency sign extraction and the saved company values must not change.

Right now the fragment imports core.DateFormatter, util.NumberProcessor and util.ValidationPatterns. NumberProcessor does all of its text-to-number work: parseInt on the decimal-place field in the plus and minus handlers, in the validation check and when a currency is picked; getCurrencySign to pull the sign out of the "code(sign)" text; and parseDecimalPlace when the value is saved. Other screens are already moving their imports to app.core and app.util, and the old top-level packages are going away, so this file has to follow.

The target for parsing is app.util.NumberParser. It is a static utility whose parseInt trims the text and returns 0 for blank or unreadable input, and whose parseDecimalPlace just calls parseInt. Its getCurrencySign returns what sits between the first '(' and the last ')', and returns the text as it is when there are no brackets. That matches how this screen builds the field, code + "(" + sign + ")", so saving still gets the bare sign back out. I have not checked NumberProcessor against these rules one by one, so I still need to look at its parseInt on empty or spaced text and at its bracket handling. If it differs, the move would quietly change the stepper or the saved currency sign.

I am keeping this to a rename of the imports and call sites, not a rework of the handlers. The increment branch stays as it is: it steps only while the value is below decimalLimit and not below decimalPlace, and otherwise shows the limit error. The decrement branch also stays: it steps only while the value is at least 1 and not above decimalLimit. setupCurrencySpinner is still rebuilt after every step, even a rejected one. The validation still accepts 0 through decimalLimit inclusive, and the spinner position is still stored as the currency position. Touching any of that here would mix a package move with a behaviour change and make both harder to review. DateFormatter and ValidationPatterns only change package, keeping the same class names. I will confirm that app.core.DateFormatter and app.util.ValidationPatterns expose the members this file uses.

On edge cases, an empty decimal field parses to 0. The minus button then shows the error rather than going negative, and the plus button can step up from 0 if decimalPlace allows it. A currency string with no brackets passes through whole as the sign. The field text comes from getText().toString(), so a null never reaches getCurrencySign, and I will not add null handling there.

Other files change alongside this one and move their imports to app.util, app.core and other app packages, some also switching to differently named classes and methods. This screen only needs its own import block and call sites updated. The com.dormevo.pos.bean imports and the rest of the file stay as they are. Whether anything still imports util.NumberProcessor is probably worth a project-wide search before the old class is dropped.

A test should pin down the parsing rules this screen depends on: blank and non-numeric text give 0, surrounding spaces are trimmed, parseDecimalPlace agrees with parseInt, "USD($)" yields "$", and text without brackets comes back unchanged. At the screen level, the plus button should stop at decimalLimit and show the error, the minus button should stop at 0, and saving a currency shown as code(sign) should store just the sign along with the parsed decimal place.